The product set test (job 26) currently covers only one path on the set's page. It opens the set from a product's detail, checks that the mouse and keyboard are listed, and changes the laptop's version through its option sheet. It never tries the laptop's promotions. A user can tap the laptop's "Chọn" and apply a promotion, which should lower the set's prices, and nothing checks that this works. The test should cover that path before the version change. It should also save screenshots of the set page and the promotion sheet so the screens can be looked at after a run.

Today ProductSetTest taps the product set card and waits for RenviTiaFragment. It reads the list texts and checks for "Chuột không dây Velmo M2" and "Bàn phím văn phòng Ostra K100". Then it scrolls the rows to "Phiên bản : 8 GB", records prices() (every text on the set's view that contains "₫"), taps the option text and works with ProductOptionBottomSheet. The promotion sheet is never opened, so the pricing path for a chosen promotion goes untested.

I'll put the promotion step in front of the option step and reuse the same rows list and prices() helper. I'll scroll to "Chọn", keep the current prices as the full prices, tap "Chọn", and wait for ProductPromotionBottomSheet. Then I'll screenshot it, print its texts, and tap "Áp dụng". The price update probably arrives asynchronously, so I'll use Start.waitFor until prices() differs from the full list rather than asserting right away, then settle. The option step then starts from prices that already include the promotion. I'll print full against before so the two changes can be told apart in the log.

One edge case is that "Chọn" could appear more than once in the rows. Start.tap picks by text, so I should check that the first match belongs to the laptop. Another is that the sheet's layout depends on the promotion controller binding each row's loyalty currency correctly. ListPromotionController passes each row its own loyalty currency rather than the one passed in at construction, so it needs the this@ qualifier, and that fix goes along with this change. To do the same shots as the other catalogue tests, ChooseLocationTest and LandingPageTest need native graphics, so I'll add @GraphicsMode to them. I'll also take a screenshot right after the set page opens. The test has to pin down two things: the promotion sheet opens from "Chọn", and applying the promotion changes the set's prices. The later version change must then still move the prices too.